Firestore document references across the app are obtained through a method named `q` (and in some places `o`, `n` or `p`). That name does not say what the call does, so conversation updates are hard to read and check. Every such lookup should read as `document(...)`, so the Firestore paths are clear.

In GroupMemberActionListener, the role-change paths build a partialUpdate map that sets "updatedAt" to the server timestamp sentinel, and one path also sets "memberRoles.<uid>" to "admin". Both then call `collection("conversations").q(activity.conversationId).k(partialUpdate)` and attach a RoleUpdateSuccessListener, with mode 1 in one place and 0 in the other. The `q` call picks the conversation document, but its name hides that. Other files spell the same step `o`, `n` or `p`, so reading a Firestore path takes guesswork. I'm renaming each call to `document(...)`. The argument-free form that makes an auto-id document becomes `document()`.

I'm renaming only the document lookup. The other short names, `k`, `g`, `c`, `e`, `a`, `h` and `f`, stay as they are, which keeps this change small. This file changes only at those two call sites, and conversationId, the update map and the listeners stay the same. Every other caller in the project has to switch at the same time, or the build breaks. A check should confirm the project compiles and that promoting a member still writes to the same conversation document.